In the music chooser list, when a song download fails, its row stays stuck in the download-progress state. Recycled rows can also show a stale progress button. A failed download should return the row to its normal download button so the user can try again.

The adapter's convert method fetches both the AnimDownloadProgressButton (down) and the SuperTextView (dp_down) for each row. It never resets their visibility before applying item-specific state. Once a row has been switched to the progress button, that state survives rebinding, both for the same item and for a recycled view holding a different song. The download callback handles onSuccess by calling ChooseMusicOk, but it has no failure path. So a failed request leaves the progress button showing indefinitely.

I'll set a default at the top of convert: dp_down VISIBLE and down GONE. Later logic can then override this only where it applies. With that baseline in place, the simplest recovery on failure is to override onError, keep the superclass behaviour, and call adapter.notifyDataSetChanged() so every row rebinds to its default. That is cheaper to reason about than tracking and resetting the single affected view holder. A test should check that a row returns to the plain download button after a download error, and that scrolling doesn't carry a progress button onto other songs.